Binding classes in the app implement a homegrown RootBinding interface imported from two different packages (binding and bindingsupport). This makes them incompatible with code expecting the standard AndroidX ViewBinding type. Every binding class, including ProgressCardBinding2, should conform to ViewBinding so it can be used interchangeably with AndroidX-based helpers.

ProgressCardBinding2 currently implements RootBinding from bindingsupport. Most sibling bindings import RootBinding from binding instead, so two parallel interfaces are in play. Both probably offer only a root accessor, which is what ViewBinding's getRoot contract expects. I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. I won't unify on one of the local interfaces, because the goal is compatibility with AndroidX consumers. The class also needs the project's R import, likely because bind looks up child ids. That import should probably sit with the other cn.org.dalrifen.solterex imports.

I still need to check the rest of the file. It must expose a public getRoot returning a non-null View, or it won't satisfy the interface. The same applies to every other binding being migrated. Call sites that type variables or generics as RootBinding also need updating. Once nothing references the old interfaces, they can go, but I'll check that first. The project needs the viewbinding dependency on the classpath. A test should confirm that inflating and binding returns a ViewBinding whose getRoot is the RoundFrameLayout frameRoot, and that bind still throws when a required child id is missing.